The account list screen and the other list and form screens reach the main application singleton through a class named LanreVik_2 in the LanreVik package. That numbered name is unclear and differs from the package it belongs to. The main application class should be known by a plain name everywhere. Every screen that calls into the singleton should use that plain name, including calls to go back, send requests, show the add or edit form, show info, and ask for confirmation. The app must still compile, and every menu action must behave exactly as it does now.

In the account list screen, every call into the application goes through the fully qualified name LanreVik.LanreVik_2.instance. ControkBack calls GoBack on it. ControlSelectMenu uses it in several cases. It sends request 13 or 45 depending on whether kind is 0. It calls ShowAddNewForm with string 110 or 131 for a new entry, and with 112 or 132 plus the selected number and name for an edit. It sends request 96 with the selected key minus its first character. It calls ShowInfo with string 6 or 7 when the list is empty. It calls showConfirm with a message built from 194 or 195 and 190. It sends request 99 with a "kind,key" payload.

The reason for the change is only the name. The singleton class is being renamed to LanreVik so that the main class matches its package. After the rename, LanreVik.LanreVik_2 no longer resolves and this file stops compiling. No behaviour is wrong here. Each reference just has to point at the new class name.

This file uses fully qualified names instead of imports. I will keep that style and write LanreVik.LanreVik.instance, changing only the middle segment. I could add an import and shorten the calls to LanreVik.instance, as the loan list screen does. That is risky in this file, because the bare identifier LanreVik would then be both the package and the imported class. It works in the loan list screen because that file imports everything it uses, including LocalizedStrings. Here, expressions like LanreVik.LocalizedStrings.getString would then resolve LanreVik as the class, and that lookup would fail. The inbox and account request forms also drop their LanreVik_2 import and switch to the qualified name, for the same reason. Keeping the qualified form is the smallest edit and stays unambiguous.

One spot needs care. In the empty-list branch of the later case, the reference is split across lines: LanreVik.LanreVik_2, then .instance on its own line, then .ShowInfo. A search for the full string "LanreVik_2.instance" would miss it. I will search for LanreVik_2 on its own so no occurrence is left behind. I will also leave the arguments alone: the request bytes, string indices, the 3000 display time, the form type 16, and the substring(1) on keys.

Other files change along with this one. These include the class rename itself, the loan list screen's import and calls, the inbox form, and the account request form. Any other screen or helper that still names LanreVik_2 probably needs the same edit. A project-wide search should confirm none remain before I build. Anything that loads the main class by its string name, such as a descriptor or manifest, probably also needs a look, because the compiler will not catch that.

Compiling the project is the main check. Beyond that, a test should run each ControlSelectMenu case for kind 0 and for a non-zero kind. It should assert that the same request bytes (13, 45, 96, 99) and the same payloads reach the singleton. It should also assert that the same string indices go to ShowAddNewForm, ShowInfo and showConfirm as before the rename. Finally, ControkBack should still trigger GoBack.